When the terms request in RegistrarTerminos fails or times out, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the standard server-connection error message should appear. A test should cover this.

Right now RegistrarTerminos' onError only logs, and onTimeOut is empty, so the dialog keeps spinning. The fix in the fragment hides the dialog and shows msjErrorConexionServer using the context it takes in onCreateView. In MainActivityTest I want a test that pins that behaviour down. The test environment probably doesn't serve the terms endpoint, so the request should fail on its own. That means I don't need to mock RequestManager or the Volley queue, which now goes through VolleySingleton.

The test seeds a user with Pruebas.usuario, because the fragment reads the local user before it sends anything. It starts the activity, commits the fragment into fragmentContainerMain with commitNow, and waits with Pruebas.esperar until terminos.dialog is no longer showing. Then it asserts that the latest toast is msjErrorConexionServer, read through main.getString so the assertion doesn't depend on locale. The test reads the dialog field directly, so it still needs a look whether that field is visible from the test's package.